On the home screen, refusing the camera and telling the system not to ask again leaves the user stuck. Tapping an entry such as 动物识别 on the first tab, or 卡通头像 on the second, only ends in silence, so there is no way forward. After the system stops asking, both tabs should offer to open the settings page. A first, ordinary refusal should still show nothing. Separately, when the identify tab's view is rebuilt, its grid should keep exactly one of each entry plus the feed ad, with no duplicates.

There are two problems on the main screen. The first is the camera refusal path. When the system answers the camera request with a refusal and will not ask again (shouldShowRequestPermissionRationale is false), the user should get the OpenSettingDialog. That has to happen on the identify tab and also on the tab reached with tabLayout.getTabAt(1). The result handling for a refusal probably sits in more than one place, one per tab, and probably does not reach that dialog everywhere. I still need to check where each tab hands off its camera request and where onRequestPermissionsResult ends up, so that both routes end in the same decision.

The second problem is the IdentifyFragment grid, the recycler_view. It should hold ten entries and the feed ad, so eleven items. The likely cause is that its adapter data is added to each time the view is created, rather than being set once or replaced. That would mean a detach and re-attach, which rebuilds the view but keeps the fragment instance, stacks a second copy of the entries. Clearing the list on every view creation would work. Building the list in a way that does not depend on how many times onCreateView or onViewCreated runs is cleaner, and it also keeps the ad from being inserted twice.

For the refusal rule, I want to keep the distinction the system already gives. A refusal where it will ask again shows no dialog. A refusal where it will not ask again offers settings. An alternative is to show the settings dialog on every refusal, but that would nag users who only declined once. In the test, the rationale flag is set to false before the second tap as well as at result time. That is because the decision probably reads the flag around the request, and in the test the system's answer should hold steady throughout.

MainScreenTest gets a helper, refuseCamera(askAgain). It sets the rationale flag, takes the last requested permission from the activity's shadow, feeds back PERMISSION_DENIED, and idles. The test then checks that the first refusal leaves no dialog. It checks that a refusal the system will not repeat shows OpenSettingDialog on the first tab, and, after dismissing it, that the same happens for 卡通头像 on the second tab. A second test finds the IdentifyFragment, detaches and re-attaches it with commitNow, and asserts the grid's adapter count is eleven. Another screen gets a similar "view made again" check, so the same pattern of adding to lists on each view creation probably needs a look there too.